The main screen has several failure paths that go wrong. When the screen is recreated, a tab that was never opened before has no saved fragment, so the tab list can hold an empty entry. A failed app-update download or install gives no feedback, and the update button stays unusable, so the user cannot retry. A permission result with no grants can crash the screen. The screen should recover missing tabs, always report update failures with a message, allow a retry, and tolerate an empty permission result.

On recreation, MainActivity reads each of the four tab fragments back from the fragment manager by key, and only builds new ones when there is no saved state. A fragment that was never attached is never saved, so the lookup probably returns null and that null goes into the fragments list. Instead of choosing between restore and create, I keep the restore attempt and then create each fragment that is still null. This covers both the fresh start and a partial restore.

For the update flow, the presenter is getting failure reports for a download error and for an IOException while writing the file. That write probably happens on a worker thread, so failedView can no longer call showToast directly. I post the work to mHandler. Along with the toast, I re-enable the update popup's confirm button through setSureTvEnable(true), guarded against popupUpdate being null. This assumes the button was probably disabled when the download started, and it gives the user a retry. An exception while starting the install intent is currently only printed. I route it through failedView with an install-failed message so it takes the same path. Because the post goes through mHandler, calling it from the main thread is also fine.

In onRequestPermissionsResult, grantResults[0] is read without a length check. An interrupted request can deliver an empty array, so I require a non-empty array first. An empty result then falls through to the existing explanatory toast. Tests should cover these cases: recreation where only some tabs were opened, so the list has no nulls and four entries; a download or install failure raised off the main thread, which should show the toast and leave the button enabled; and an empty grant array, which should show the toast without crashing.